The orders interactor is named OrdersPresenter3, but it is not a presenter. It is the shared data-loading interactor that several order-list presenters and their RxJava helpers depend on. Its name should say what it is, so the presenter/interactor split stops confusing readers.

Today the class called OrdersPresenter3 extends BasePresenter2<OrdersContract, AccountRepository>, holds the channel and orders subscriptions, and reports back through OrdersContract. The real presenters, OrdersHomePresenter, OrdersPresenter and OrderDetailPresenter2, take it as their interactor type in BasePresenter<View, OrdersPresenter3>. OrdersHomePresenter even exposes it as `subscriptions`. The "Presenter3" suffix hides that role, and the KDoc already has to explain that it is the interactor. I'm going with a plain rename to OrdersInteractor and not restructuring the class or its base, because the behaviour is fine and only the name misleads.

Every use has to change together: the three presenters' generics and constructors, and the Rx helpers that hold a reference to it (OrderInfoFilter, OrderSubmitConsumer, TradeResultConsumer, OrdersErrorConsumer, OrdersSummaryConsumer, OrderUpdateMapper, OrderSubmitMapper, ErrorForwardingConsumer, OrdersMapper). The doc comments in AccountRepository, OrdersContract and OrdersHomePresenter need updating too. Local parameter names like ordersPresenter3 can stay, since they don't affect compilation. I still need to check DI wiring and any reflection or string-based references. The test for this is simply that the build compiles and the existing order-list behaviour is unchanged.